Each time the image viewer screen reloads its images, another page-change listener gets attached to the pager, and the old ones stay attached. Swiping then runs stale handlers that work on out-of-date image lists and page titles, and the pile keeps growing. Reloading should leave exactly one active page-change handler, tied to the current image set.

The method that fills the pager sets the title, installs a fresh ImagePagerAdapter, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever removes the earlier listeners. So when this setup runs again, for example after the image list changes, the ViewPager holds one listener per run. Older ones still refer to the images list they were created with, which is probably how the stale title updates and wrong index handling happen. The fix is to keep the current listener in a field, remove it if it is non-null, and only then create and add the new one.

I could call clearOnPageChangeListeners instead, but that would also remove any listener the indicator registers through setViewPager, so targeted removal is the safer choice. On the first run the field is null and nothing is removed. A test should run the setup twice and then swipe, checking that the title reflects the new list and that the handler fires once.